The homework list's callback for a tapped lesson is named `showEventAt` and takes a parameter called `index`, even though the value is a lesson id. A comment has to explain this, and it misleads readers. Rename the callback and its parameter so they say what they do: open the lesson list at that lesson.

Today `HomeworkListView.showEventAt(event, index)` is called from `HomeworkPagerFragment` whenever `getLessonClickEvent()` emits a lesson. `HomeworkPagerActivity` implements it by starting `LessonListActivity` with `LessonListFrom.HomeworkRoute(index)`. The only thing telling a reader that `index` is a lesson id is a comment. The name suggests a position in a list, which it isn't, and someone could easily pass a list position by mistake. So I'm renaming the method to `openLesson` and the parameter to `lessonId`, and trimming the comment to describe only where the lesson list opens.

Behaviour stays exactly the same, because the value still goes straight into `HomeworkRoute`. What has to change together is the interface declaration, the activity override, and the fragment's call site. Other implementers of `HomeworkListView`, such as test fakes, probably exist and need a look, because the compiler will flag them. A test should pin down that tapping a lesson starts `LessonListActivity` with `HomeworkRoute` carrying that lesson's id.